The menu toggle handling in BaseActivity flips the TTS and music items with a redundant ternary, `!item.isChecked() ? true : false`, which lint flags and which is harder to read than it needs to be. It should be written plainly, and behavior must not change.

In onOptionsItemSelected, both the ttsMenuItem and musicMenuItem cases flip the checked state with `!item.isChecked() ? true : false`. That evaluates to exactly `!item.isChecked()`, so the ternary adds nothing. I'm replacing it with the plain negation in both cases. The order comment stays accurate: flip the check, set the icon alpha, persist through Esperandro, then post the MusicEvent. Listeners and preferences still see the same value. This is part of a wider cleanup of redundant expressions elsewhere, such as needless View casts and parentheses, so I'm not restructuring the two near-identical cases into a shared helper here.

There are no edge cases because the result is identical for both inputs. A test, if any, should toggle each item twice and check three things each time: the checked state flips, the preference is written, and TTS_ON/TTS_OFF or MUSIC_ON/MUSIC_OFF is posted to match.